Broadcast action names such as "action.onReservationGrab" and "action.onStartServer" are typed out as raw strings in every screen that sends or listens for them. A single typo means a message goes unheard, with no error. The names should be defined once and used everywhere, so senders and receivers cannot drift apart.

In this fragment, the click handler broadcasts "action.onReservationGrab" through App.sendMsg and then finishes the activity. The fragment also registers a MsgReceiver for "action.onStartServer". These same literals appear in ReservationAct, which listens for the grab and start-server actions among others. They also appear in MapAct, which sends "action.onStartServer" on the 2 to 3 status change. Nothing ties the copies together, so a spelling slip in one place would break the link silently.

I am adding a shared holder, Action in the bean package. It has one static final String per action, and every sender and receiver refers to those fields instead of its own literal. Each field must keep the exact current text, for example ON_RESERVATION_GRAB and ON_START_SERVER. That matters because any file I miss still uses the old literal, and it has to keep matching. So I'll sweep the whole project, including the other fragments, MapAct and ReservationAct, for every remaining "action." literal. A test should check that a grab broadcast sent from this fragment still reaches ReservationAct's receiver. It should also check that a start-server broadcast still reaches this fragment.